In the entry list adapter, the fields that hold the entry just removed by deleteEntry and its former position are named editPosition and pendingEntry. The names suggest an edit in progress, not a deletion, which makes moveEntryTo (putting a removed entry back under a new id) hard to follow. Rename them to describe what they hold, with no change in behavior.

Right now deleteEntry stores the removed entry in pendingEntry and its index in editPosition. It then marks the next entry as firstInSection if needed, removes the entry from the list, tells entryStore to delete it by id, and notifies the listener. Later, moveEntryTo sets a new id on that saved entry and calls addEntry at the saved index. Apart from moveEntryTo setting a new id, nothing in the code shown edits an entry through these fields. They only carry the last deleted entry so it can be put back, so the names are misleading. I'll rename them to deletedEntry and deletedPosition. That is clearer than adding a comment, and it keeps the same two-field shape rather than wrapping them in a new holder type, which would be more churn than the problem needs.

This is a pure rename, so the only work is updating every reference in deleteEntry and moveEntryTo. I still need to check whether anything else in this file reads the old names. Since the fields are private, nothing outside the class should be affected. No new test is needed. Existing behavior, where a delete followed by moveEntryTo restores the entry at its old index with the new id, should stay the same.